Paper list paging ends at the wrong point. The code keeps offering "load more" only when the server's total is exactly 10. Any other total stops paging, even when more papers exist. Paging should continue until every paper the server reports has been loaded.

Today the initial load, the refresh path, and the load-more path all set hasMore by checking whether the response's total equals 10. That compares the overall record count with the page size. So a total of 25 stops paging after the first page, and a total of exactly 10 keeps paging even when all ten rows are already loaded. The right signal is whether we have loaded fewer rows than total. For the first load and the refresh, that means state.data.rows size against state.data.total. For load-more it has to use the accumulated mergedData rows, not just the new page, compared against newData.total.

An alternative is checking whether the last page came back full. That costs an extra empty request when the total is an exact multiple of the page size, and total is already available. Null rows or total fall back to 0, so a missing total gives hasMore false. Duplicate rows in the merge could inflate the count, so that is worth a look. Tests should cover total 7 with 7 rows (stop), total 25 after 10 and after 20 merged rows (continue), and total 20 after 20 merged rows (stop).